The unzip screen's code is hard to read because many callback and bind parameters carry meaningless names like `s`, `b`, `i`, `variable` and `code`. In the charset list's click handling, an int local called `charset` sits next to the activity's String `charset` field and reads as the same thing. Maintainers have to keep looking up what each argument means before they can safely change charset selection, folder picking or list binding. Names should say what the values are, such as request and result codes, positions, the checked state and charset ids. Runtime behaviour must not change.

Right now the unzip activity uses placeholder names throughout its framework overrides. `onActivityResult` takes `variable` and `code`, then switches on `variable` and compares `code` to `RESULT_OK`. `onCreate` takes its bundle as `s`. The make-folder checkbox callback copies `b` into `makeFolder`. Both adapters' `onBindViewHolder` methods index their lists with `i`, and both `onCreateViewHolder` methods take an unused `i`. `onCharsetSelected` in the listener and in the `CharsetListener` interface takes a `String s`. None of this is wrong at runtime, but the reader has to rebuild the meaning of each value from context every time.

The charset click path is the spot that most needs attention. Inside the `CharsetAdapter` click handling, the code reads `int charset = charsetIds.get(selectedIndex)` and passes it to `toJavaCharsetName`. The activity also has a `charset` field, a String that the listener assigns. If `CharsetAdapter` is a non-static inner class, which it probably is, the local hides that field inside the handler. An int resource id and a Java charset name then share one name within a few lines of each other. I want the local called `charsetId` so the int-to-name conversion reads clearly, and the field `charset` stays as it is.

I'm using the names the Android framework uses for these callbacks: `requestCode`, `resultCode`, `savedInstanceState`, `isChecked`, `position` and `viewType`. Anyone who knows the platform recognises them immediately, and they match the documentation. For the listener I'm using `charsetName` rather than just `charset`. That name says the value is a Java charset name, not an id, and it avoids a parameter that hides the field it is assigned to. I'm not restructuring anything, touching the comments' claims, or changing the null-charset guard. The goal is readability with identical behaviour.

Parameter names are not part of a Java method's signature. So renaming the `CharsetListener.onCharsetSelected` parameter does not break any implementer, and the overrides still bind to the framework methods. The risk is a leftover reference to an old name inside a body. For example, one `i` in a bind method that isn't updated would fail to compile rather than misbehave, so the compiler catches it. The subtler case is `charset` in the adapter handler. If I renamed the local but missed its use in `toJavaCharsetName(...)`, the call would resolve to the outer String field and stop compiling, again a loud failure. I'll still reread the handler to be sure `charsetId` is what reaches `toJavaCharsetName`.

This goes together with the same kind of cleanup in the progress dialog activity. There, `rewrite` becomes `overwriteChoice` and the unzip task's misleading `sourcePath` field becomes `targetFolder`, since it holds the destination and not a source. A local `type` that hid the task's `type` field becomes `mediaType`, and the comment that apologised for the shadowing goes away. The constructor argument to `UnzipTask` is already called `targetFolder`, so that rename only makes the field agree with it.

No logic changes, so a test should pin down that behaviour is unchanged, not check anything new. Selecting a charset should still reload the entry list when the mapped name is non-null and leave the list alone when it is null. Returning from the folder picker with request code 0 and `RESULT_OK` plus data should update `folderPath`, while a cancelled pick keeps the previous one. Toggling the checkbox should still set `makeFolder`. Binding an out-of-range position in either adapter should still return quietly, and only the row at `selectedIndex` should show as checked.